The app-label formatter and the related helpers still depend on project-local shims for functions, string concatenation, result wrapping and comparisons, and those shims duplicate what the Kotlin standard library already provides. Drop those shims so this code runs against the Kotlin runtime types directly. Behaviour must stay the same: an app whose label cannot be read still shows as "?" followed by two spaces and its package name.

This class implements the local `functions.Function1` through an `apply` method. Both branches of the `classId` switch ask `PackageManager` for the application label. If that call throws, the code wraps the throwable with `Results.fromThrowable`, checks for `kotlin.Result.Failure`, falls back to "?", and joins the label, two spaces and the package name with `Strings.concat`. The `instanceof Failure` check already uses Kotlin's own type, so the wrapper only makes sense if it produces that type. `kotlin.ResultKt.createFailure` produces exactly that and is the direct replacement. Concatenation needs no helper: plain Java string `+` gives the same text.

Switching to `kotlin.jvm.functions.Function1` means the entry point has to be `invoke`. Any caller that still calls `apply` must move as well, so I need to check where this mapper is passed. The sibling label comparator gets the same swap of `Results` for `createFailure`, and `ComparisonUtil` becomes `ComparisonsKt.compareValues`. The other handlers change too: `DeviceActionHandler` and `InstallTask` now implement only `Function0`, dropping `I1.a_2` and its `a()` method, so their callers need checking. A test should pin down that a throwing `getApplicationLabel` still yields "?  a.b" for package a.b, and that a normal label still comes out as label, two spaces, package name.